When a user's avatar is rejected, several pages fire requests at startup and each one gets a 701 response. Each 701 can bring up its own "change avatar" dialog, so the user sees stacked duplicates. Only one prompt should appear. The start test should confirm this.

Right now the test only waits until a fragment tagged "userIcon" is a ChangeUserIconDialog. That passes even if several dialogs stack up. In ChangeUserIconDialog, the show path checks isShow before launching a coroutine on Dispatchers.Main. The flag is probably only set once the first dialog is created. So every 701 handled before that moment gets past the check, queues a launch, and each launch shows another dialog. The fix is to check isShow again inside the launched block, on the main thread, so the queued launches that come after the first one bail out. Dropping the outer check isn't needed, because it still skips cheap work once a dialog exists.

The test has to prove there is only one dialog. Finding one by tag can't show that. I'll count every ChangeUserIconDialog in supportFragmentManager.fragments. First I wait until the server has answered more than two requests with 701 and at least one dialog is up, so the race was really exercised. Then I let about 500 ms pass so any straggling launches can run, and assert that the count is exactly 1. After that, the existing avatar and signature updates still run.